The GameScreen1 tests repeat the same nested loop in more than one place to check that every candy on the board sits in its own cell: its row and column indices match its position in the grid and its sprite rests at that row's bottom edge. The copies make the tests longer and harder to read, and they can drift apart. The per-cell check should be shared and used wherever a test needs the board settled. The wait after a valid swap also uses an awkward one-element flag array to remember that particles appeared. It should be a plain condition.

The initial-board test loops over ROWS by COLS and checks, for each candy in screen.candies, that posX equals the row, posY equals the column, and texSprite.getY() is within 0.5 of cellBottom(i). Inside the same loop it also checks that screen.mat[i][j] is below candyTypesPerLevel. The swap-and-cascade test repeats the same position checks after the board settles. I'll move the position check into one private helper next to cellBottom and call it from both tests. The candy-type bound has nothing to do with position, so it stays in the first test as its own loop over the rows of screen.mat. Keeping it out of the helper means the swap test doesn't pick up an assertion it never made before.

In the swap test, the wait after the two taps currently ORs !screen.particleEffectList.isEmpty() into a boolean[] captured by the lambda. That latches "particles were seen" across polls, and the wait ends once the score has also risen. I'm replacing it with the direct conjunction: particles non-empty and score above before. This is stricter. Both things now have to be true at the same poll, so if the particle effects were cleared before the score update became visible, the wait would time out. I think particles last longer than the score update, but I still need to confirm that against how GameScreen1 adds and removes entries in particleEffectList.

Everything else in the swap test stays as it is: the gain of at least 30, the hasRun check that cascades were removed, and the waitFor(this::settled) before the final assertions. The 0.5 tolerance and the use of cellBottom stay the same.